The font holders expose their typefaces in a way that forces every caller to cast to `Typeface` before applying them. That is noisy and moves type errors from compile time to run time. Callers should be able to use the typeface fields directly, with no cast.

In the question list adapter, each view holder applies `sharedFontCache.typeface` to its question `TextView` only when a cache exists. Otherwise the layout's own typeface stays. The value still goes through a `(Typeface)` cast, and the same cast shows up at every caller of `FontProvider`'s `typeface`, `textTypeface` and `titleTypeface`. Those fields are probably declared with a looser type than `Typeface`, so each site has to narrow the value by hand. If anything else were ever stored there, the app would only find out at run time.

I mean to declare the fields as `Typeface` at their source instead of keeping the casts or wrapping them in a helper. That removes the casts and the now-unused `Typeface` imports here and at the other call sites. I still need to check how `sharedFontCache` is declared and whether any remaining caller depends on the old field type. The null check on the cache stays as it is. The real check is the build itself, with the casts gone, plus a test that the question text gets the cache's typeface when a cache is present and keeps the layout default when it is absent.